StringHelper's `toHexString` and `toLowerHexString` sound like plain hex encoders, but they actually return an MD5 digest. Their own doc comment admits the name is wrong. Callers reading the code get misled. The names should say they compute an MD5 hash in hex, and the test should use those names.

Right now `toHexString(str, isLowerCase)` calls `md5` with either the "%02x" or the "%02X" format. `toLowerHexString` just forwards to it with `true`. The Javadoc even says "Despite its name, this returns the MD5 digest as hex." I'd rather fix the name than keep warning about it in the comment. I'm renaming them to `md5Hex` and `md5LowerHex`, which keeps the lower/upper case choice but states the algorithm. I'm not adding deprecated aliases: the old names are the problem, and keeping them would let the confusion continue. Behaviour doesn't change, only the names and the doc comment.

Every caller has to move to the new names. The unit test in DataHelpersTest is one of them. Other call sites in the project probably exist and still need a look. The test should keep pinning the known MD5 of "abc" in both lowercase and uppercase, so the rename can be shown to keep the output identical.